The DeviceInfoCmdWrapper methods have misleading names. The write command for (0,9) is called writeDeviceSettings with height, weight, gender and similar parameters, yet every caller passes it the current date and time. The (0,2) and (0,8) reads are called "device info" and "status", although they return the firmware version and the battery level. Callers should read correctly so future changes don't send the wrong data.

Right now ActionHandler syncs the clock the same way ConnectDelegate does on connect. For ZYWL devices it builds DataConvert.Time.defaultTime() and passes year, month, day, hour, minute and second to writeDeviceSettings. That method's parameters are height, weight, gender, age, unifyUnit and enablePreciseSleep. Its comment also talks about splitting a height of 175 into 1 and 75. The bytes it produces happen to be right for a time: year/100 and year%100 go into indices 2 and 3, then one byte per field through index 8, in a buffer of size 9. So the wire format is fine and only the naming is wrong.

I'll rename the method to writeDeviceTime, name its parameters year through second, and update the comments. The byte layout and the (0,9) command id stay exactly the same. I'm also renaming readDeviceInfo to readFirmwareVersion and readDeviceStatus to readBattery. That means updating every caller: ActionHandler, ConnectDelegate, ChargingInfoView, FirmwareUpdatePresenter and ZywlCmdWrapper.getBattery. The ZYCX branch is unaffected. A test should pin down that writeDeviceTime for 2024 puts 20 and 24 at indices 2 and 3 and the remaining fields at indices 4 to 8, under command (0,9).